Several files import `androidx.lifecycle.i0` and call single-letter methods on it (`p`, `m`, `j`). These names are unclear and do not match the documented Lifecycle API. The code should build against the standard `MutableLiveData` API and read plainly, without changing when or how values are delivered.

In `MapWrapperView`, the `getMapAsync` callback hands the map to `mapSource` through `p`. Inside `setOnMapLoadedCallback` it hands it to `cameraMapSource` through `m`. From how these calls are used across the project, `p` is the synchronous setter, `m` the posting setter, and `j` the forever-observe call. So I map them to `setValue`, `postValue` and `observeForever`, keeping each call site's threading exactly as it is. The map callbacks probably run on the main thread, so `setValue` for `mapSource` stays valid. Keeping `postValue` for `cameraMapSource` preserves its deferred delivery, including `postValue` coalescing rapid posts.

I import `MutableLiveData` under the alias `i0` rather than renaming every type and constructor. That keeps declarations like `i0<Resource<Int>>()` untouched and the edit small. The same import and call swap has to happen in every file using `i0`: `MeasuresViewModel`, `LocalChangesManager`, `MarkerManager`, `MarkerInfoWindowHelper`, `FacilityLocationManager` and the view extensions. Any remaining ones still need a search. A test should pin down three things: `mapSource` emits as soon as the map is ready, `cameraMapSource` emits only after the first load, and it does not emit again on later reloads.